After the engine re-announces a room's remote streams, stopping playback or muting a remote user no longer clears that user from the player's subscription list. A stale entry stays behind, so lookups such as getSubscribeStreamByUid keep returning a stream that is no longer being played. Stopping a stream should clear its entry even when the engine has since handed over a fresh object for that stream.

YYLivePlayer keeps mSubscribeStreams, a list of the YYLiveStream objects being played, each stamped with startSubscribeTime. Today startPlayStreams calls mSubscribeStreams.remove(stream) before adding the stream back, and stopPlayStreams calls removeAll(streams). Both go through equals on YYLiveStream, which probably falls back to identity. The engine builds a new object each time it announces streams, so after a re-announcement the stream handed to stop is a different object from the one stored. Nothing matches, the old entry stays, and startPlayStreams can leave duplicates. I could give YYLiveStream an equals and hashCode keyed on streamName. But that would change how the class behaves wherever it is compared or hashed, so I prefer a private helper, removeByName, that walks the list with an Iterator, drops every entry whose streamName matches, and compares with TextUtils.equals so null names don't throw.

Both callers already hold the mSubscribeStreams lock, so the helper adds no locking of its own. Removing every match also cleans up duplicates that may have built up. The test should re-announce a user's streams through setRemoteStreams, mute that user's audio and all remote video, and then check that getSubscribeStreamByUid for that uid returns null.